The test suite has two separate helpers that drive the login screen. One lives in the shared login-flow steps and takes an account and password. The other sits inside the course-detail tests and hardcodes the test account. Any test that wants to log in should use one shared, reusable way to do it, so the two copies cannot drift apart.

Right now the login tests in this file call an unqualified `login(account, pwd)`, which comes from the package-private `Steps` class. That helper builds a `LoginActivity` with Robolectric, types both fields, clicks the login button and returns the activity. `CourseDetailTest` has its own no-argument `login()` that does the same with `test@example.com`/`123456` and also waits for `isFinishing`. I want one public helper that any test class can reach. `Jobs` is already public and shared, so I'll put a `login(account, pwd)` there. It will set the `EditText` values and call `performClick` directly, because `Steps.type`/`click` are private to that package.

It has to return the activity without waiting, because the failure cases here check that the screen is still open after a toast. Callers that expect success wrap it in `Jobs.waitFor(... ::isFinishing)`. Once the old helpers are deleted, every call site needs the `Jobs.` prefix: these tests, `ProfileTest` and `CourseDetailTest`. Then `CourseDetailTest`'s unused `EditText` import goes too. The existing assertions on toasts and `isFinishing` should still hold unchanged.